A branch's own promotion, shown among a store's 推荐优惠, should work like any other promotion. Opening it and tapping search should list the merchants taking part, near the user's position. Today that path probably is not handled or not tested, so regressions there would go unnoticed.

The test already checks one path. Opening the result screen for a promotion sets the title bar to 参与该优惠的商家 and lists 银泰百货武林店 and 银泰百货西湖店. It also checks that an unknown productionId shows the toast 优惠不存在. What it does not check is a promotion that belongs to the branch itself and that the user reaches from the store's 推荐优惠 block. The launcher test is gaining a similar check: the building's own promotions sit among its shops' ones, newest first. So the recommended list probably now mixes both kinds, and a branch promotion has to get through the detail screen's search to the result screen correctly.

I am extending this test rather than adding a new one, because the activity `a` and the helpers are already set up here. I fix the position at 30.2790, 120.1620 so the nearby merchants are stable. I tap item 0 of 推荐优惠 and open FamousPromDetailTwoAct. I click btnSearch, then wait for the list in FamousClientResultAct to fill. The expected names are 银泰百货武林店 and 银泰城西店. That set differs from the earlier result, which shows the merchants come from this particular promotion. The fixture data and the ordering of the recommended list still need a look, so I can be sure item 0 is really the branch's own promotion.